In the earn history screen, if a user opens the date picker and confirms the date it opened on without moving the wheels, the query behaves as if no date was chosen. Confirming should search by the date actually shown on the picker, so a month query always reflects what the user sees.

Right now the select fields (selectYear, selectMonth, selectDay) are set only by the picker's change listener. The first load calls getMoneyList and getGoldList with zeros, meaning no date has been picked yet. When the user confirms the dialog, showMonthRecord becomes true and the lists are cleared for a new query. If the wheels never moved, no change was ever reported, so the fields probably still hold zeros or an older choice, and the query ignores the displayed date. I plan to read the date directly from datePicker at confirm time. That way confirm always carries the visible date, with or without a change event. Guessing defaults or forcing a change event would be more fragile. The month needs getMonth() + 1 because the picker's month is zero-based, and the listener probably does the same. I also need to update the comment near the first load so it no longer says only the listener fills the fields. A test should open the picker, confirm without touching it, and check that the request uses that year and month rather than zeros. It should also check that a changed date still goes through.